Local variable names across several activity screens are cryptic or misleading, which makes the code hard to follow. One example is an Intent called "explorer" that actually opens the enquiry screen. Others are names like sdate1, ci, mg, vh and mh. These should be renamed to say what they hold, with no change in behaviour.

In MdaAllEvent_wise, the enquiry menu branch builds an Intent to EnquiryActivity with empty "evetype" and "evenName" extras. The local holding it is named explorer, which suggests a different screen, so I will call it enquiry. In convertDate, the split result is sdate1, and it really holds the dash-separated parts of a "yyyy-MM-dd" string, so I will name it parts. The comment above that line names the variable, so it has to be updated as well. Otherwise it would point at an index that no longer exists by that name.

This is a rename only. The extras keys, the target class and the output order stay exactly as they are. That includes the existing failure when the input has fewer than two dashes, which I am not addressing here. The same cleanup goes to the sibling activities (MaiProductsWise, MemfeeActivity, ProcedureActivity and others), where names like I, calls, ci, mg, vh and mh become enquiry, intent, hometext, hometext2, home and menu. I need to check that no new name shadows a field. The existing tests of date formatting and navigation should still pass unchanged.